When the month/year picker dialog opens, the day picker allows up to 31 days whatever month and year are preselected. For example, it offers a 31st in February or April until the user changes the month. On open, the day range should match the preselected month and year.

At present daysOfMonth starts at 31, and dayPicker.setMaxValue(daysOfMonth) runs early so that any supplied day from 1 to 31 is accepted. The limit is only tightened in the month listener, and probably in the year listener for February. So if the dialog opens on a short month, the day picker keeps offering days that do not exist until the user touches the month. I want to compute the real maximum once both month and year are in place, right after the year picker's value is set and before its listener is attached. I'll use a cleared Calendar set to the year, the month minus one and day 1, and read getActualMaximum(DAY_OF_MONTH). Doing it there rather than at the initial setMaxValue keeps the early acceptance of any supplied day from 1 to 31. I'll also update the comment near that early setMaxValue.

I expect NumberPicker to clamp a preselected day above the new maximum, for example the 31st in April down to 30. That should be checked. Tests should open the dialog on February in a leap year and in a non-leap year, and on a 30-day month, then check the day picker's maximum and its clamped value.